The test helper object AppRobot has become untidy. Its imports are out of alphabetical order, and it carries a MainActivity.navController() extension that nothing appears to use. Tidy it so the helper is easier to read and any lint on unused code or import order stays quiet.

AppRobot imports android.content.Intent ahead of the android.bluetooth imports, which breaks alphabetical order. I'll move it after the BluetoothDevice import so the android.content block reads in sequence. It also defines MainActivity.navController(), which finds nav_host_fragment through supportFragmentManager, casts it to NavHostFragment and returns its navController. The helper just above it does the same lookup and returns the primary navigation fragment from childFragmentManager, so the navController extension probably exists only as a leftover convenience.

Before deleting it I need to search the test sources for any navController() call on a MainActivity receiver. An extension function can be called from other files, so a caller would only surface as a compile error. If one exists, I'll keep the function or inline the NavHostFragment lookup at that call site. Nothing here changes behaviour, so no new test is needed; the existing instrumentation tests just have to compile and pass unchanged.